In the featured posts detail view, tapping Like on a shared event's card a second time does not take the like back. The server treats a repeated reaction of the same type as removing it, but the card keeps showing the like as active. The screen and the server then disagree until the user reloads. A second tap should clear the like on the card, the same way feed votes already behave. Users need to be able to undo a like, and see it undone, without leaving the screen.

In FeaturedFeedsDetailsFragmentPresenter, the like handler for an upcoming event item subscribes to the server call. On success it always calls adapter.setLikeDislikeStatus with the id and the likeType that was just sent. The server, though, toggles: sending the same reaction again clears it. So when the item already carries that type, the server drops the reaction while the adapter sets it again. The icon stays activated even though the reaction is gone on the server. Feed votes already handle this by clearing local state when the same type is repeated, so I want the event cards to follow the same rule.

The smallest fix is inside the success branch. I compare likeType with upcomingEventItem.getLikeType(). If they match, I pass null to setLikeDislikeStatus, and otherwise I pass the new type. That keeps the decision in the one place that already knows both the old and the new state, and it leaves the adapter untouched. I could rework the adapter to toggle on its own, but it probably serves other callers, and I'd rather not change its contract. A switch from Like to another type still passes the new type through. I should still check that getLikeType() reflects what the adapter last set, so that repeated taps keep alternating. I'll add a short comment saying why null is passed.

FeaturedPostsTest already opens the featured grid and the swipeable detail, so I extend it. It builds a page event plus a feed entry of kind EVENT pointing at that event, liked by the author so it qualifies as featured. In the detail fragment's feedRecyclerView it finds the event's row and taps action_view_like_layout. It then waits for action_view_like_icon to become activated and checks that the event's reactions hold "Like" for me. A second tap must deactivate the icon and leave the reactions empty. This pins down both the UI state and the server state.